The view model behind the home screen, folder loading, previews, detail, search saving and scroll tracking is called AuthViewModel2. That name says nothing about its role and sits awkwardly beside the real AuthViewModel. Give it a name that reflects that it drives the home screen, and update every place that refers to it so the project still builds.

Today AuthViewModel2 in app.auth is passed around as the home screen's model. HomeContent holds it, DetailScreen and both PreviewModal variants take it as homeViewModel or viewModel, and the folder helpers reach viewModel.repository through it. In ScreenLambda, kind 2 stores it in the pending slot and casts it back before building the screen, while history holds the separate AuthViewModel. The "2" suffix makes the two easy to confuse, especially in that kind-2 branch where both appear together. I'll rename it to HomeViewModel, which matches how callers already name the parameter. I'm not splitting or merging anything, so behaviour should not change.

This is a pure rename. Every import, constructor parameter, cast and field type has to move to the new name. The kind-2 constructor and the "pending as HomeViewModel" cast in ScreenLambda must agree, or the project does not build. The doc comments in LikeViewModel and SyncLikesAction that point to updateToken need updating too. Java callers such as HomeContent reference the class directly and need the same edit. A clean build plus a smoke run of the home and detail screens should confirm nothing else broke.